The setters on FilterModel, and on Product alongside it, name their single parameter after its type (arrayList, str, num) rather than after the property it sets. In IDE hints, generated docs and stack inspection, a call like setCuisines shows an argument called "arrayList," which tells a reader nothing. Each setter's parameter should carry the name of the property it assigns, so that the signatures describe themselves. Nothing else should change: what the setters store, whether they keep the caller's list, which ones reject null, and the serialized form must all stay as they are.

Every setter in FilterModel takes one argument and assigns it straight to the matching field. setDietaryPreferences, setCuisines, setSources, setFoodTypes, setOccasions and setNutritions first pass it to Intrinsics.checkParameterIsNotNull with the label "<set-?>". setUserIngredients skips that check and assigns directly. Each parameter is named for its type, so the seven list setters all read arrayList. The class comment says the setters keep the caller's list itself, and the code matches that: it assigns the reference and makes no copy. Product has the same pattern with str and num on its String and Integer setters.

The fix is to rename each parameter to the property's own name, for example cuisines in setCuisines and nutritions in setNutritions. The bodies already write through this.cuisines and the like. That means the new parameter name can shadow the field without any ambiguity, so the assignments keep working after the rename. I am only renaming. I could wrap the lists in a defensive copy or add a null check to setUserIngredients while I am in here, but either one changes behavior. The comment describes the shared-reference behavior on purpose, so I leave those for a separate decision. The "<set-?>" label given to the null check also stays as it is. Only the first argument changes, to the renamed parameter, so any message or exception type raised on null stays as it was.

Parameter names are not part of a Java method's binary signature, so existing callers compile and link the same way. The field names do not change either, which means the Serializable form of FilterModel and Product is unaffected. One place still needs a look: anything that reads parameter names by reflection, such as a mapping or binding library. That only matters if the build keeps parameter names. If it does, the new names are probably what such code would want anyway. I apply the same rename across the Product setters in the same pass so the two model classes read consistently.

Tests should check that nothing changed in behavior. Each list setter on FilterModel should store exactly the instance passed in, so the same-reference check holds and a later add by the caller shows through the getter. Passing null to the checked setters should still fail as before. setUserIngredients should still accept null and return it from getUserIngredients. A serialize and deserialize round trip of a populated FilterModel should give back equal field values, to confirm the serialized form is untouched.